On the airline details screen, the data loading indicator comes back every time the view is updated, not just on the first load. This means refreshes can leave a spinner on screen that shouldn't be there. Also, tapping the website button for an airline with no website URL should do nothing rather than trying to open an invalid link or crashing. Both make the screen feel broken.

Right now `binding.dataProgressBar.visibility = View.VISIBLE` is set in the block that configures `airlineRecyclerView` and tints the action button drawables. The comment there refers to drawables "set at the start of updateView", so this block is probably inside `updateView()` or called from it. The setup code also calls `updateView()` right after adjusting the header height for `MainActivity.status_bar_height`. Since `updateView()` probably also runs on refreshes through `RefreshListener`, every update turns the spinner back on, even when nothing will hide it again soon. I'll move the VISIBLE assignment into the one-time setup, just before its `updateView()` call. The spinner then shows once for the initial load, and later updates leave its state alone. I still need to check where the spinner is hidden, so that the first load still clears it.

The website click listener passes `airline?.websiteUrl` straight to `Uri.parse`, and with a null airline or null URL that probably throws. I'll bind the URL with an elvis operator that does `return@setOnClickListener`, so a missing URL is a no-op. The analytics events still log before that return, which is acceptable. Tests should check that the spinner shows on first load and isn't re-shown by a refresh, and that a tap with a null URL starts no activity.